The hotspot activation screen starts an infinitely repeating animation on the foot illustration, but nothing stops it when the activity is destroyed. The looping animator can keep running and keep the view and activity reachable after the screen closes. It should stop cleanly when the activity is destroyed.

Right now, in the branch that sets up the device-network prompt, an ObjectAnimator is created as a local with repeatCount INFINITE and RESTART mode and then started. Its reference is dropped immediately. onDestroy only unregisters from EventBus. An infinite ObjectAnimator stays registered with the animation handler until someone cancels it, and it holds its target view, so the destroyed activity can leak while the animation keeps ticking.

I'll keep the animator in a nullable field on the activity, assign it right after start, and in onDestroy cancel it and null the field before the existing EventBus unregister. The safe call covers the paths where that branch never runs and no animator exists. Tying this to the view's detach is another option, but onDestroy already handles teardown, so this is the smallest change. A test should destroy the activity after the animation starts and check that the animator is no longer running.